The sleep timer should reliably pause playback when its time runs out, by using a scheduled system alarm rather than depending only on an in-app countdown. The sleep button's logic must keep working against the reworked timer, including resetting a stale timer type to OFF.

When the sleep button is clicked, onSleepButtonClicked reads the current sleep timer type from mediaLibraryPlayerRepository. If the timer is not running and the type is anything other than END_OF_TRACK, it resets the type to OFF. It checks this by reading mediaLibrarySleepTimer.isRunning as if it were a property. In MediaLibrarySleepTimer, however, the check is a function: its own init block calls isRunning(). That timer class is being reworked to schedule an exact alarm through scheduleSleepTimer and to cancel it through cancelSleepTimer, so the button's call site needs to call isRunning() the same way.

I am not adding a property alongside the function. Two forms of the same check could drift apart, and one function keeps a single source of truth. The END_OF_TRACK exception must stay exactly as it is. A test should confirm that isRunning() reports true after scheduleSleepTimer succeeds. It should also check that clicking the button with a leftover type and no running timer resets the type to OFF, while END_OF_TRACK is left in place.